The helper methods in ActionUtils, and the BaseActivity wrappers that forward to them, have names and parameters that do not match what they do. The method that composes a mail is called logEvent, the SMS one is openDocument, the dialler one is openFile, and the map one is openLink. Their parameters are called userToken, extra, url, urlEncoding, path and mode, even when they hold a chooser title, an address, a phone number, message text or a city. This misleads readers and callers. I want each helper, its wrapper and the call sites in InfoFragment to use names that say what they do. Behaviour must stay exactly the same.

Right now ActionUtils.logEvent builds an ACTION_SENDTO intent with a "mailto:" URI made from its extra argument. It puts name in as the subject and params as the text, and wraps it all in a chooser titled with userToken. It starts that chooser from the application context with FLAG_ACTIVITY_NEW_TASK. openDocument sends to "smsto:" with urlEncoding as "sms_body", openFile dials a "tel:" URI, and openLink views a "geo:0,0?q=" query made from the url plus mode. Nothing is wrong with how they behave. The problem is the naming. A name like logEvent sits right next to BaseActivity.logEvent, an empty method named for event logging, and that is an easy trap. The doc comments only make sense once you already know the names are wrong.

The fix is a pure rename: sendMail, sendSms, dial and showOnMap, with parameters chooserTitle, subject, text, address, number and city. I'm keeping the argument order and the unused tag parameter as they are. Dropping or reordering parameters would change signatures more than needed, and with several adjacent String arguments a reorder could silently swap values at call sites. I could add new well-named methods and keep the old ones as deprecated aliases. But the only callers are probably the BaseActivity wrappers, and they route everything, so a clean rename seems better than keeping misleading names around. The other places that call these still need a look before I rely on that. I'll also fix the doc comments and the comment in InfoFragment's MAIL branch, which mentions logEventWithParams.

The BaseActivity wrappers get the same names: logEventWithParams becomes sendMail, and the rest follow. Their try/catch blocks around the SMS and dial calls stay as they are. InfoFragment's MAPS, CALL, SMS and MAIL branches need updating. While I'm there, the leftover packageName2 and packageName3 locals become twitterPackageName and the YouTube equivalent. Any subclass that overrides the old wrapper names would silently stop overriding them, so that needs checking.

A test should pin down that each helper still builds the same intent: the same action, the same URI scheme and the same text after the colon. The mail subject and text extras and the chooser title need to come from the right arguments. The map query must still be the address and city joined by ", ".